In OthersDetailActivity, each place that fires a request first stores the result of YXManager.getInstance(this) in a local variable named mXUtils. That variable is used once, right after it is assigned. The name is misleading because of its member-style "m" prefix and its old XUtils wording, and it adds noise. The same cleanup is happening across other activities. Behaviour must stay exactly the same.

There are three request paths in this activity: the user-detail fetch keyed by userId, the paged list fetch that passes getCallBack(isRefresh), and the fetch keyed by eventID. Each one declares a local YXManager mXUtils from YXManager.getInstance(this) and on the next statement calls sendRequest with HttpMethod.GET, the url, two nulls, queryDParams and a callback. Nothing else reads the variable. The name looks like a field and refers to a class that is no longer used. I will call sendRequest directly on getInstance(this). This matches the single-use locals being inlined in other activities, such as jsonStr in the list callbacks and the temporary in EventDetailActivity.getInstance.

I am not turning the manager into a field. getInstance(this) is probably a singleton lookup, so caching it gains nothing and adds lifecycle state to the Activity. The call still happens at the same point with the same context, and the arguments and callbacks are untouched, so evaluation order and behaviour stay the same. No test covers this specifically. A build, plus a quick check that the detail, list and event requests still load, is enough to confirm the refactor.